The shipper-side tests exercise ordering and address search, but nothing covers the region picker that a shipper opens to choose a province. If that screen stops showing the current province, lays out its buttons wrongly, or stops handing the tapped province back, no test would notice. I want a test that pins down what the picker shows and what it returns when a province is tapped.

The picker is the CarOrderSelect activity. It receives the list of provinces in the "ARRSIDO" extra and the current selection in "SELECT". It probably shows the first word of the selection in tv_sido_location and builds rows of buttons inside the GunguLinear container. When a button is tapped it should finish with RESULT_OK and put the province name in the "LOCATION" extra. I can build the activity directly with Robolectric and a hand-made intent, the same style the other tests in ShipperTest use. That keeps the test to this one screen, so I don't have to go through CarOrderDetail to reach it.

With four provinces and a selection of "경기 수원시", the test checks that the label reads "경기", so only the province part of the selection is shown. It checks that there are two rows, which means the row size is probably three, so this also fixes the row count. It checks that the first button of the second row reads "부산". Tapping that button should finish the activity, and the shadow's result code and result intent should carry "부산". The only other edit is importing LinearLayout into the test, so the rows can be cast when I walk through them.